The contacts screens use unclear local and parameter names. In the main contacts list, the star/main-contact toggle passes a value called `i` into `addMain`, and the clicked item is called `key`, so a reader can't easily see what they mean. Rename these to describe what they hold, so the toggle logic reads plainly. Behaviour must stay exactly the same.

In the click listener, the adapter item at `position` is cast to `GroupMemberBean` and stored in `key`. Its flag is then inverted (0 becomes 1, anything else becomes 0) into `anInt`. That value goes to `addMain(int i, String fid)`, which passes `i` to `setFlag` on the `AddFriendInfoClient`. None of these names say what the value is: `key` is really the group member, and `anInt` and `i` are the flag that gets sent. I'll rename them to `member` and `flag`, and call the parameter `flag` as well, so the same word is used from the click through to `setFlag`.

This is a rename only. The inversion expression, the auth code, the fid and the post call all stay as they are. The neighbouring contact screens have the same naming problems: `mPosition`, the misspelt `dispalyName`, and a capitalised local `StartLocationListener`. I'll fix those in the same pass so the naming stays consistent. A test doesn't need new assertions. It only needs to confirm that toggling a member still sends the inverted flag and the right fid.